The product details screen needs updating to match the rest of the app. Its action bar setup uses short calls whose meaning is unclear, its request parameters go through an encoding helper the other screens no longer use, and the HTML description is rendered through an unclear helper. The screen should show the "Product details" title with a working up/back arrow. The product, type, offset and review parameters should be encoded the same way as on the review and sub-category screens. The description should render as HTML with embedded images loading into the text view on every supported Android version.

Today onCreate configures the action bar with u(R.string.product_details), o(true) and s(), and I can't tell from these names what each one does. The review and sub-category screens are switching the same pattern to setTitle, setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). So I'll read u as setting the title, o(true) as turning on display-home-as-up, and the argument-less s() as probably enabling the home button, and make the same change here. I'll keep this screen's order: title, then up, then home button.

The requests built when the intent carries "ProductID" wrap id, type, offset, product_id and the review offset with AppUtils.encode. The other screens now call AppUtils.encrypt for the same keys, so I'll switch all five values here to keep the parameter encoding consistent across the app's requests. The third request, which passes productId without encoding, belongs to separate work, and I'm leaving it as it is here. The x_2 request class and its l() call still have unclear names, but the other screens keep them too, so I'm not touching them.

For the description, the API N-and-above branch calls z_2.m(description, imageGetter). That helper comes from an emoji2 import, which is an odd place for HTML parsing, and its name says nothing. I'll replace it with HtmlCompat.fromHtml using FROM_HTML_MODE_LEGACY, passing the same imageGetter and a null tag handler. That matches the pre-N branch, which already calls Html.fromHtml(description, imageGetter, null), and legacy mode gives the plain fromHtml behaviour. HtmlCompat could cover both branches, but I'll keep the SDK check and the else branch as they are so older devices behave exactly as before. Dropping the z_2 import means adding the androidx.core.text.HtmlCompat import.

A test should check that the action bar shows the product details title with the up arrow and that up navigation works. It should check that both outgoing requests carry values produced by AppUtils.encrypt for every key. It should also render a description containing an img tag on an N+ device and on a pre-N device, and confirm that imageGetter is asked for the image and the text is formatted the same way on both.